The credit application screen and the other screens with an image picker (car and road enterprise, enterprise certification, order detail upload, profile editing) each use the generic photo-choice popup. The enterprise-person screen uses a different popup. All of these screens should show one shared popup so that photo selection looks and behaves the same everywhere in the app.

In CreditApplyActivity, the selectPicPopupWindow field is typed as SelectPicPopupWindows. A new one is built on every tap with a SelectPicPopupClickListener whose TakePhoto callback calls startTakePhoto. The comment there notes that startTakePhoto dismisses the popup when there is no storage to save to. PersionSelectPicPopupWindows already exists in the same wigth.ui package, and EnterprisePersionActivity imports it. It exposes a nested SelectPicPopupClickListener of the same name, and the other callers keep their TakePhoto body unchanged when they switch to it. So the swap looks like a change of type in three places: the import, the field and the constructor. I still need to confirm that its constructor takes the same Activity-plus-listener arguments and that it has every callback the anonymous listener overrides, including any after TakePhoto.

I am not changing SelectPicPopupWindows itself. I am moving every caller over instead, so the other activities get the same edit. In EnterprisePersionActivity the import of PersionSelectPicPopupWindows then appears twice, which should be cleaned up. Beyond a successful build, a check should pin down two things: choosing camera or gallery from the new popup on the credit screen still reaches startTakePhoto or the gallery path, and the no-storage dismissal still works.